When an item's template Fragment can't be created, for example because the template class lacks a matching newInstance or the factory throws, the app silently does nothing, and the failure leaves no trace for developers. The user should see a clear error message naming the item, and the cause should be recorded so it can be diagnosed.

Right now NavigationHelper builds the item Fragment by reflection. It looks up a static newInstance on the template's Fragment class, with the item type's model class as its single parameter, and invokes it with a null receiver and the item. Any exception is caught by an empty catch block, so itemFragment stays null. The cause disappears, and whatever runs next with a null Fragment probably shows nothing. Reflection can fail in many ways: a wrong signature, an inaccessible method, or an exception inside newInstance. Swallowing all of them hides both developer mistakes and runtime faults.

I'll keep the single broad catch, because any of these failures should end the same way. In it I'll log with Log.e, including the item id and the exception, and assign an ErrorFragment built from the item and a message that names the item id. That means importing android.util.Log. ErrorFragment.newInstance still needs a look to confirm it takes an item and a string. A test should pin down that a template without a matching newInstance produces an ErrorFragment rather than null.